The map's state-sync coroutine takes its discovery screen state as an unclear `f0_2` type from a `D0` package. The map code needs to accept the ordinary Compose state holder for `DiscoveryScreenState`, so callers can pass the screen state directly and the map package builds cleanly.

`MapStateSyncCoroutine` holds `stateFlow` as `f0_2<DiscoveryScreenState>`. What that type guarantees is unclear, and it ties the class to an odd dependency. `PollingStateUpdater` has the same field and needs the same fix. `ResumedStateCollector` holds its lifecycle state as a Compose `MutableState` and only calls `getValue()` on it. I'll type the parameter as `androidx.compose.runtime.State<DiscoveryScreenState>`. It is read-only, so any caller holding either a `MutableState` or a derived state can pass it. I'll keep the name `stateFlow` to avoid churn, even though it isn't a flow.

A `StateFlow` would be the other option, since the view model exposes its store that way. But collecting is not what this code needs, and Compose callers already have a `State` in hand. The body probably relies on `currentState` and `transitionTo` from `app.lambda.dispatch`, so those imports must resolve. Every call site needs a look to confirm it now passes a `State`. A test should build the class with `mutableStateOf(...)`, change the value, and check that `run()` sees the value current at the moment it reads it.